In the cache data source, the chains for event details, bonuses and prices call a single-letter method, `f`, on the stored observable. It is unclear what that call does. It should read as the standard RxJava operator it actually is, so maintainers can follow and change the cache-to-domain mapping without guessing.

CacheDataSource reads from storage with a DTO class: PromoCodeDto, BonusDto[] or BalanceDto. It then pushes the result through function objects such as CacheReferralFunc, ArrayToListFunc, CacheBonusFunc and CacheBalanceFunc, chained with `.f(...)`. Each of these is a one-to-one transform of the emitted value, which is a plain map. The rest of the SDK is being moved to the named RxJava 1 API: `rx.Observable`, `rx.functions.Func1`, `map`, `flatMap`, `toList`. If this file keeps `f`, it will probably no longer compile once the storage side returns `rx.Observable`. So I rename each call to `map`. I am not changing it to flatMap because none of these functions return an observable.

Behaviour must not change. The bonuses path still turns the array into a list before the shared list mapper runs. The function classes used here probably need to implement Func1 to match, and I still have to check that. A test should pin down that each getter emits the mapped domain object from a cached DTO. It should also check that a missing cache entry emits nothing.